The parameter names in ICasServerFeignClient don't match what callers actually pass. One getAccessToken overload calls its String argument httpHeaders. getUserByToken, checkToken and logout call theirs token. In each case the value is an authorization value. Renaming them would make the interface say what it expects and cut down on misuse.

In ICasServerFeignClient, the String overload of getAccessToken takes a parameter named httpHeaders, even though a separate overload already accepts a real HttpHeaders object. The implementation in CasServerFeignClientImpl forwards that string to postForToken for "/casServer/oauth/token", so the string is probably an authorization value rather than a set of headers. getUserByToken, checkToken and logout take a parameter named token, which probably also carries an authorization value. I'll rename all four to authorization. Only names change. Signatures, types and behaviour stay the same, and removeToken keeps its Set of userNames.

The implementing class does not have to match. In CasServerFeignClientImpl I rename the getAccessToken argument and its use in the call to postForToken. Its other methods and any fallback classes still need a look to see whether they should follow. Parameter names don't affect Java overriding, so this is mainly for readability. A test can simply check that each method still hands its string through to the outgoing request unchanged.